A config file holding broken JSON, such as a lone "{", makes the mod fail when it loads its settings, though an empty file is tolerated. A damaged file should be ignored the same way: log the problem and keep the settings already in effect, so the client still works.

When the config is loaded, the reader goes through Gson, and only IOException is caught. An empty file is already handled, probably because Gson returns null and the `loaded != null` check keeps the current `config`. A truncated or malformed file is different: Gson throws a JsonParseException subtype, which is unchecked and escapes the catch. I plan to widen the catch to `IOException | JsonParseException`, keeping the existing printStackTrace. I do not want to catch Exception broadly, because that would also hide real bugs in the loading code. Catching the Gson parse hierarchy covers syntax errors as well as other parse failures.

In the same change, the hold-mode branch now drains queued presses with method_1436. Otherwise, toggle mode would replay those presses after a mode switch.

In the test, I extend the final check so it runs for both an empty file and "{". After each write, a front press followed by release must give first, front, front. That pins down that a broken file behaves exactly like an empty one and does not crash the run.